When a valid access token is already stored, for example from an earlier app session, the first request for a token in a new session gets nothing usable. It should fall back to building a request and return a token instead of failing or hanging.

Right now createAccessTokenSingleWrapper builds a new deferred, cached observable only when AccessTokenSharedPrefs.isAccessTokenValid() is false and onAsync is not set. In every other case it returns the last cachedObservable. If the stored token is still valid but this wrapper has never built an observable, say after a process restart, cachedObservable is still null. Callers then get a null source, or a Single built from one, and that probably fails downstream.

I want to treat "nothing cached yet" the same as "token invalid" and widen the condition to (!valid || cachedObservable == null) && !onAsync. Making the method return the stored token directly would be a larger change to the deferred/cache design. The onAsync guard stays, so a fetch already running is still shared. When onAsync is true, cachedObservable should already have been set by that fetch. A test should start with a valid stored token and no cache, then check that a non-null Single emits a CognitoModel and that the client is called only once when there are repeated subscribers.